Several binding classes each route text setting through their own project-local TextBindingAdapter, imported from half a dozen different packages. These copies duplicate what the androidx data binding library already provides. Text, input type and watcher binding should use the standard library adapter everywhere, so that the duplicates can go and behaviour stays consistent.

In this input layout binding, when dirty bits 0x3 are set, the code calls the custom TextBindingAdapter for both the input type and the text. It then hands label and hint together to TextInputBindings.setLabelHint. The other bindings do the same with copies imported from adapters, textadapters, bindingadapters, app.adapter and similar packages. One of them uses bindText instead of setText. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.

The library adapter offers setText, setTextWatcher and getTextString, which cover the text, watcher and two-way read paths in ScrollFormBindingImpl. For the input type I call EditText.setInputType directly rather than look for an adapter method. The existing comment says the input type and text are reapplied on every item change, so a direct call keeps that behaviour. The library's setText probably skips writes when the text is unchanged, which could keep the cursor from jumping, but I should check that against the old adapter's behaviour. The label/hint call stays as it is. A test should confirm that text, input type and the after-change watcher callback still behave the same after the swap.